The spec-selection popup class, BabyPopWindow, keeps its views in fields named after their generated layout IDs: linearLayout1, textView1, textView2 and textView25. Reading the code, you can't tell which field is the price, which is the stock count, which is the goods title, and which container holds the spec rows. Rename these fields so each name says what the view shows. Behaviour must not change. The layout XML and its IDs should stay as they are, so nothing outside this class is affected. The goal is easier maintenance of the popup.

The popup finds its views in the init code with findViewById and stores them in private fields named after the IDs: textView25 for the goods title, textView1 for the price, textView2 for the stock, and linearLayout1 for the container that gets a spec title and a TagCloudView per spec. updatePrice writes "￥" plus the price into textView1, and updateNum writes "库存" plus the count into textView2. Both helpers run from other places in the class too, so their body doesn't tell a reader what textView1 or textView2 is. That is the whole problem: the names hide meaning.

I'll rename the fields to tv_price, tv_storage, tv_goods_title and ll_specs. These follow the short type-prefix style already used here with iv_adapter_grid_pic. I'm keeping the resource IDs (R.id.textView1, R.id.textView2, R.id.textView25, R.id.linearLayout1) unchanged on purpose. Renaming them would mean editing the layout XML, and that XML might be shared with other classes I'd have to check first. Changing only the Java fields stays inside this one class and is purely mechanical.

Every place that uses a field has to move with it. That means the two declarations, the assignments and the setText on the title, updatePrice, updateNum, and both addView calls in the spec loop, one for the spec title TextView and one for the TagCloudView. The fields are private, so nothing outside the class can refer to them. I still need to compile to catch any use I missed.

The local variables textView_type and tagCloudView inside the loop can stay as they are. Their names already describe them and they are scoped locally. The order of operations matters and must stay the same. Each field has to be assigned before updatePrice or updateNum is called, or those helpers would hit a null. It also matters for addView, because the title has to be added before its tag cloud so each spec's label sits above its options.

This is a pure rename, so a test should confirm nothing changed from the outside. After the popup opens, the title view should show goods.getTitle(). The price view should show "￥" followed by getMoney(). The stock view should show "库存" followed by getNum(). For each spec, the container should hold a title TextView and then a TagCloudView, in spec order. Selecting a tag that changes price or stock should still update the same on-screen views.